Turning the device while the family doctor map screen is open has to leave the screen as it was. The map container should hold exactly one hospital map, not a second one stacked over the first, and the hospital list should fill again with the nearby hospitals. Nothing checks this today, so a regression could reach users without any test failing.

The existing tests in FamilyDoctorMapActivityTest build FamilyDoctorMapActivity once, place the device with Patient.locateDeviceAt, wait through Replies.await for rvHospitalList to fill, and then check clicks and started intents. None of them takes the screen through a configuration change. That is where a map view or fragment placed into the family_doctor_map container is likely to appear twice: the system restores the old one and onCreate adds a new one. I still need to look at how the activity attaches its map to see whether it guards against restored state.

I'll add one test that keeps the ActivityController from Robolectric.buildActivity(...).setup() and waits until the first list of two hospitals has arrived. Waiting first matches a real turn, which happens after the list is already on screen, and it keeps a reply still in flight from hiding the problem. The test then calls recreate() and asserts that the family_doctor_map ViewGroup has exactly one child. A count pins duplication directly and does not depend on which map class sits inside. Last, it waits for the new activity's list to reach two items again, so the recreated screen must still load its hospitals. It needs the ViewGroup and ActivityController imports.